In the multiple-choice question editor, loading options into the view leaves the internal option counter at its previous value instead of matching the rebuilt rows. Later adds or removes can then misnumber or miscount options. The counter should always agree with the options actually displayed.

Right now setOptionLl clears optionLl, then inflates one FormQuestionOptionView per SurveyQuestionOption in the list and sets its text. The Javadoc says it rebuilds "without touching optionNum". That leaves optionNum holding whatever count the view had before, for example the default rows or a previously loaded question. Other code in the class probably reads optionNum when adding, labelling or removing rows, so a stale value there produces wrong numbering or miscounts once the user edits a loaded question.

I'll set optionNum from optionLl.getChildCount() right after the loop and update the Javadoc to match. Using the child count, rather than list.size(), keeps the counter tied to what is on screen. It also covers an empty list cleanly, which yields zero. A test should load a list of options into a view whose counter differs, then check that optionNum equals the number of rows and that a subsequent add continues numbering correctly.